The adapters across the app extend base classes with unclear short names such as i0.a, i0.f_2 and p0.i_2, and entries implement adapter.MultiItem. They should build on the standard BaseRecyclerViewAdapterHelper types, so the code reads clearly and every list shares one adapter library.

MineMenuAdapter currently extends i0.a over MineItemEntry and BaseViewHolder. Its constructor passes the list to super and registers only view type 1 with item_mine_grid. From the addItemType call it behaves as a multi-item quick adapter, so I'm switching it to com.chad.library's BaseMultiItemQuickAdapter. Other adapters follow the same pattern: i0.f_2 becomes BaseQuickAdapter, and p0.i_2 becomes LoadMoreModule in the adapters that need load-more. I could keep a local alias over i0.a, but that would leave the unclear name in place. Referencing the library class directly removes it.

The type bound matters. The library's multi-item adapter probably requires its items to implement MultiItemEntity, so MineItemEntry moves from adapter.MultiItem to that interface. Its getItemType has to stay compatible, or the class won't compile. Behaviour should not change: type 1 still inflates the grid layout, and convert still binds nothing for other types. A test should check that a type-1 entry produces a holder using item_mine_grid and that the project compiles against the library types.